Beating a priest in the ordeal currently earns the player no advancement, so the progress is tracked only in the mod's challenge data. Each priest win should grant that priest's own advancement, so players see their progress in the advancement screen. Enel's advancement should stay locked until Enel is beaten.

Right now the ordeal flow records a priest win only in the player's challenge data. After the priests are beaten, the test checks that ENEL is offered but not completed and that ENEL_HARD is not yet offered. Nothing ties a win to the advancement tree, so the player sees no toast and no entry. I want each priest win to award a per-priest advancement, looked up through a small helper in SkyAdvancements that turns a short name such as "satori" or "enel" into a resource id. A helper keeps the namespace in one place, so tests and award code don't build ids by hand. Awarding per priest, rather than one shared "ordeal" advancement, follows the per-priest challenge entries already in the code.

Beyond the helper, the award has to happen wherever the priest win is recorded, and each priest needs an advancement JSON, probably with an impossible trigger that is granted from code. The test should pin down that, after Satori's win in this scenario, Satori's advancement is done and Enel's is not. The existing "winning again gives nothing twice" section should still hold once awards are in place, since granting an advancement that is already done probably does nothing.